The orders list adapter still refers to the old locations of OrderDetailParams, ListUtils and LocaleManager, and reaches the session through SessionManager.get(). Now that these classes have moved and the session accessor has changed, the orders feature needs updating so it builds and behaves as before.

Today OrdersListAdapter imports OrderDetailParams from com.dornero.features.orders.detail, ListUtils from com.garrinia.core.utils and LocaleManager from com.garrinia.locale. The notice row (view type 7) binds NoticeViewHolder with SessionManager.get(). The related changes point to new homes for these classes: app.orderdetail, api.result and locale. They also suggest that SessionManager now exposes a singleton INSTANCE rather than a get() method, so the adapter's current references probably no longer resolve.

The fix is to repoint the three imports and pass SessionManager.INSTANCE to the notice binding. I could add a forwarding get() on SessionManager instead, but that would keep two access paths alive when every caller should move. OrdersListFragment and OrdersActivity need the same import moves, and I still need to check whether other adapter call sites use ListUtils or LocaleManager members that changed. A test should confirm that the notice row binds with the same session object and still wires the retry callback to listener::onRetryRequested.